Several spots in the pages library still carry explicit casts that the compiler no longer needs, because the types are already known or smart-cast. Examples are passing a page as TWXMediaHolder and casting cached pager views. Those casts, and the imports that exist only for them, should go. The compiler flags them as redundant, and they make the real types harder to read. Behaviour must stay the same.

In TWXArticleViewPagerAdapter, the page handed to the TWXArticleRecyclerPageAdapter constructor is written as page!! as TWXMediaHolder. The TWXMediaHolder import exists only for that cast. The cast is redundant, probably because the TWXArticleRecyclerPageAdapter constructor accepts the page's declared type directly, or because TWXPage already is a TWXMediaHolder. I should confirm that against the constructor signature before I rely on it. The fix is to pass page!! unchanged and drop the import. I keep the !!, because the non-null assertion is a separate concern from the cast.

The same cleanup applies elsewhere. In TWXArticlePageViewPager, the cast of pagesViews.valueAt(i) to TWXPageCollectionView? and its import can go. In TWXArticleRecyclerPageAdapter, the is checks already smart-cast item. In TWXButtonViewHolder, getBaseView() already returns ImageView. A test should not be needed beyond a clean compile, since the types are unchanged. A quick smoke run of paging and button state images would confirm that nothing shifted.